The field names in FileViewContainer don't match what the fields hold, which makes the class hard to follow. The StorageSelectorListener is called fileManager. The ActionQueue is called pathHistory, though it holds deferred actions, not history. The UrlCallback passed to FileAdapter is called selectionListener, the FileBatch is called iconCache, and the FileCallback is called itemClickListener. UrlOpenTask stores a plain directory path but calls it a URL. Please give these fields names that say what they are, so a reader doesn't misread how navigation, queued actions and the file adapter fit together. Behaviour must stay exactly the same.

Right now FileViewContainer builds a StorageSelectorListener and stores it in a field named fileManager. That is either an SdCardSelector or, when storage isn't mounted, an EmptyStorageListener. Later code calls show() and dismiss() on it. The ActionQueue wrapped around a ResumedCheck is named pathHistory. It gets a UrlOpenTask when the stack is reset and is flushed in onResume2. So it is a queue of actions held back until the container is resumed, not a history of paths. The three collaborators handed to the FileAdapter constructor are misnamed too. The UrlCallback is called selectionListener, the DefaultFileBatch is called iconCache, and the FileCallback, which is a ProgressListener, is called itemClickListener. None of these names matches the type or the job, and that is the whole problem.

I'll rename the fields to match their roles: storageSelector, actionQueue, navigator, clipboard and progressListener. I'll also update the comment that explains why the selector field is never null. Renaming is better than swapping the types to fit the old names, because the types already describe things correctly. Changing behaviour to fit names like iconCache would be wrong.

I have to keep the argument order in the FileAdapter call the same. It takes the batch, then the UrlCallback, then the ProgressListener. The old names were easy to misread here: iconCache, selectionListener and itemClickListener read as though the listeners might be in a different order. So I'll check each renamed argument against its type, not just do a blind text replace.

Other code uses these fields. UrlOpenTask reads owner.fileManager directly through package access, so it has to switch to storageSelector. While I'm there, its url field and constructor parameter should become path, and its doc comment should say the task hands a path to the owner's storage selector. Anything else in the package that touches these fields probably needs the same update. I'll let the compiler find them.

Nothing about runtime behaviour should change. show and dismiss run at the same points. The flush still happens in onResume2. The reset still clears listViews, enqueues the open task and pushes the list. A useful check is that opening a path while the container is paused still runs the queued selectPath on resume. Pushing a list should also still wire up the same batch, URL callback and progress listener objects.